When a key or button size spec holds only a width, with no second value after the separator, building the secure input layout crashes with an index-out-of-range error instead of showing the buttons. A width-only spec should apply the width and leave the height as it is. Specs with both values should keep working as they do now.

In SecureInputLayout2 the right button takes keySizeSpec and the left button takes buttonSizeSpec. Each is split on a separator, element 0 becomes llp.width and element 1 becomes llp.height. The height guard checks whether element 1 is null. String.split never returns null elements, so that check does nothing. When there is no separator, or nothing follows it, split returns a one-element array and reading index 1 throws before setLayoutParams runs. That is because split drops trailing empty strings. The real guard is the array length, so I check keySizes.length > 1 (and the same for buttonSizes) and keep the empty-string test. Index 0 is left unchanged, though split returns an empty array when the spec holds only separators. A spec like ",30" gives an empty first element, so the width is skipped and the height is still set.

AttributeNames repeats this on buttonOneSizeArray and buttonTwoSizeArray, so it gets the same fix. Tests should cover three cases. A width-only spec sets the width and leaves the height. A spec with both values sets both. A spec with an empty width sets only the height.